When a bank charge method is set from the Rakuten ID selection screen (the "SELECT" path), the request is sent without the Rakuten authentication cookie. The server then cannot tie the setting to the chosen member. The setting request should carry the member's credential so the charge method is registered against that member.

In `ChargeConfigRppRakutenIdSelect`, when the intent's "FROM" extra equals "SELECT", the code calls `BankChargeRequester.setChargeMethod`. It passes the Edy number, IDm, charge type, then `null`, `""`, `null` and `chargeParams.option`. The comment says empty strings and 0 fill arguments this request does not use. The sixth argument is where the member credential goes, and it is `null`. So the request names no member even though one was just selected. The password-input flow passes `null` in the same spot and needs the same fix. There, the online auth identifies `parameter.rakutenId`, but its ID token is never forwarded.

I plan to pass `requestBean.getRaCookie()` in that spot in both places. I will leave the `""`, `null` and option arguments alone. The `requestChargeMethod` branch stays as it is. I still need to check that `requestBean` always holds a cookie on the SELECT path, and how `setChargeMethod` handles a null cookie. A test should assert that the cookie reaches the setting request on both paths.